The window-token listener reports to a class named WindowTracker and calls an opaque method c(token, activity), so it is hard to tell what receives the token or what the call does. The receiving class and method should carry names that say what they are for, so the attach-time reporting path reads clearly.

In mode 0, AttachStateListener is built with an owner and an Activity. When the view attaches, it reads the activity's window attributes. If both the activity and the attributes token are non-null, it hands the token and the activity to the owner through c(token, activity). The owner type, WindowTracker, and the one-letter method say nothing about what happens to the token. The owner is in fact the sidecar compatibility layer that registers activity windows. So I am renaming the type to SidecarCompat and the method to register. The listener then says what it does: it registers the window token with the sidecar once the view is attached.

This is a rename only. The null checks on activity, window, attributes and token stay as they are, and so does the mode 1 path that calls Settings2.A on detach. The class comment and the constructor parameter type have to follow the new name. The rename also has to reach the owner class itself, and every place that builds an AttachStateListener with a tracker or calls c, which probably includes the sidecar layer's own registration code. I still need to search for those. A test should confirm that attaching a view whose activity has a window token calls register exactly once with that token and activity. It should also confirm that a missing token calls nothing.